The refresh posted to the field-order list after its items are replaced cannot be built or posted. It has only an empty no-argument constructor, is not a Runnable, and knows neither the screen nor which caller made it. It should be a proper runnable tied to the field-order activity.

Today RefreshRunnable is an empty class with a no-argument constructor. Two callers create it: FieldOrderRefreshJob and case 6 of ContinuationTask. Both want to post it to the field-order list after replacing that list's items, so they need to pass the FieldOrderActivity and a small kind value. The FieldOrderRefreshJob call uses kind 0 and the ContinuationTask call uses kind 1. With no matching constructor and no Runnable interface, those calls cannot compile. I'll give the class a final activity field, a final kind field, and a constructor taking both, and make it implement Runnable.

The refresh body itself is unknown, so run() stays empty. I won't guess what the list does on refresh, because the field-order job is where that behaviour belongs. That matches how the sibling classes are being filled in, such as ItemUpdateTask and OrderListTask: typed fields, the right interface, and a no-op body. A test should check that both fields are stored as given and that run() can be called with no effect. I still need to confirm that the kind values at both call sites match 0 and 1.